The game's main class is missing most of its console menus and the small helpers they rely on. A player can't get from the main menu to soldiers, teams and the auto team builder, missions, resources, the academy and difficulty setting, defenses and buildings, the beast-harvest search, rivals and spies, or the hospital. Each menu should show only the options that apply in the current mode or situation. Wall upgrade costs should follow a predictable growth curve. All of this should go through the shared console helper so a scripted test can drive it.

The class already has a menu routine that prints a prompt and reads a character with H.nc(). Beyond that, it has nothing that lists the options for the other parts of the game. I'm adding one routine per screen. Each one prints through H.p and H.pl and reads its answer with H.nc for lettered menus and for moneymenu and spyorders, or H.ni for the other numbered ones. The console helper reads one whole line per answer and returns -999 for a line that isn't a number. Because of that, a test using the Console helper can type lines and capture the output without touching System.in.

Several menus depend on the game state, so I'm making the conditions explicit rather than printing every option.

- The main menu lists resources only when ctr is below 2. It shows defenses and villages only when ctr is 0, and offers the hospital otherwise.
- finishedmenu lists options 5 to 8 only in mode 0 and keeps 9 and 0 fixed, so the numbering has a gap on purpose.
- academymenu offers the difficulty option only when turn%12 is 0, which includes turn 0.
- defmenu hides the search entry when harv is negative, and rivalmenu hides the curse entry when cdnum is negative.
- hosmenu drops "return to defenses" outside mode 0.
- harvestmenu hides option 2 when no team is available but keeps 3 and 4 numbered as they are.

I'm writing comments at each condition, because the gaps in the numbering look like mistakes otherwise.

buildmenu carries the real arithmetic.
- btypes 1 and 2 cost pwr2(5*(btype-1)+upgrade[0]+1)*1000, so 2000 at btype 1 and 64000 at btype 2 with no upgrades.
- btypes 3 and 4 continue from 1024000, which equals pwr2(10)*1000, and grow by 1.2 per step through highcost. That makes btype 3 with no upgrades cost 1228800.
- btype 5 grows by 1.05 through maxcost from 6340338. Any other btype leaves the cost at 0.

I'm using integer and double loops instead of Math.pow so pwr2 stays an exact int. It is exact only up to 30, and it returns 1 for zero or negative input; I'm documenting both. The cost is right-aligned in a 9-character column. A longer number gets no padding and pushes the columns out, which is acceptable for now. With btype 0, mode 0 offers only the wall, and any other mode falls through to the hospital options.

setdif maps input 1–4 to levels 0–3 and keeps the current level for anything else, including the -999 that a non-number produces. If the stored level is outside 0–3, it prints no name after the heading. searchmenu skips null slots but prints array indexes, so the list can have gaps. It doesn't range-check the answer, so the caller probably needs to. For the marker it asks the SoldierList whether a beast with that id is among the defense soldiers.

compareTeamMission warns whenever a doubled power is below its requirement. With comreq 100, cpower 49 warns and 50 doesn't. isSilent checks only even indexes against -2, -98 and -70, so an empty array counts as silent. printArt and printIcon both return on null. The artifact version ends its line itself, while the icon version always ends with HP.

Tests should drive these through Console.type and check the printed text. They should cover:
- the conditional entries for each ctr and mode value;
- setdif's mapping, including an out-of-range input and a non-number;
- buildmenu's printed costs 2000, 64000 and 1228800;
- the compareTeamMission boundary at exactly half;
- isSilent on an empty array and on an array whose odd indexes hold other codes.
Any callers that expect these routines by name still need a check against their signatures and return types.